The comment list ignores the notice the server sends with it. When a comment/list response carries a notice object with an id and content, for example a "Be kind" reminder, the comment screen shows only the comments and the notice is lost. The notice should appear in its own row above the comments, and that row should have a close control. Once a user closes a notice, it should stay hidden, including when the list is refreshed and the server returns the same notice again. That way users see moderators' announcements without being nagged by them.

Today the comment list fragment fills its adapter only from the mList entries of the comment/list response. The existing test serves two comments and waits for getItemCount() to reach 2, then checks that "Nice" and "Again" are shown. Nothing reads the mNotice block, so a notice the server includes never reaches the screen. The response model probably needs a field for mNotice with its id and content, and the adapter needs a separate row type for it.

I plan to put the notice at position 0 as a header-style adapter item. It needs its own layout, with a text view for the content and a close view. I'd rather not inject it into the comment list as a fake BiliComment. The test walks the rows and checks BiliComment tags to find comments, and shownComments should keep returning only real comments. With a notice present, the item count is the comment count plus one. Clicking close removes the row, so the count drops back to the number of comments.

The tricky edge case is persistence across loads. If dismissal only clears the adapter's current notice, the next refreshList() brings the same notice back. I'll remember the dismissed notice id, at least for the life of the fragment and possibly in preferences, and skip any incoming notice whose id matches. Keying on id rather than content means a different notice still appears. A response without a notice, or with an empty one, should add no row.

The test should pin down all of this. The first load yields 3 items, and row 0 shows "Be kind" in the notice text view. Clicking the close view leaves 2 items. A refresh that returns the same notice id 77 with one comment shows only "Again" and an item count of exactly 1. That last check proves the dismissed notice does not come back.